The forced-logout push test only checks that the account ends up signed out. That would still pass if the logout came from some other path. It should also prove that the push went through the receiver and was recognised as a logout message, including its guid, ROM id, message id and type.

PushForcedLogoutTest builds a RomAccountPushMsg with type 1 and the current ROM id. It wraps the message in an AppCommMsg and sends it through world.push.sendMessage with type 5. It then waits until QQAccountManager reports that no one is logged in. The return value of sendMessage is thrown away, and the message carries no guid, so nothing ties the sign-out to this particular push. A weaker check is all it has: the login state flips.

I will set a fixed guid, "g", on the message and keep the message id that sendMessage returns. After the wait I will check the receiver's log for two lines. The first is the logout-handling line, which carries that guid and the ROM id. The second is the onMessage line, which carries the message id and type 5. That pins both the dispatch and the handling.

This probably depends on world.receiverLog() existing, and on the receiver logging exactly those formats. Both still need a look. The existing assertFalse on isLogin stays as it is.